The home screen's three requests (card replies, bulletin board posts, shared decks) each hard-code their own copy of the backend's base URL. Changing servers means hunting down and editing every copy, and it is easy to miss one so that parts of the app talk to a stale host. Every request should take the server address from one shared place.

Today, requestHomeCardReply, requestHomeBbs and requestHomeDeckshare in HomeFragment each build a Retrofit instance by passing a literal IP-and-port string to baseUrl. The same literal is probably repeated in other screens too. Keeping it in sync by hand is the whole problem. I'll point each of these three builders at APIService.Address.server. The newer LoginActivity and similar classes already read that constant, so the home fragment should match them rather than add a second place to configure the address. Pulling the three Retrofit builders into one shared helper would be tidier, but that is a larger refactor. Swapping the argument keeps this change small and leaves the callbacks alone.

The edge case is the trailing slash: Retrofit rejects a base URL that does not end in "/". I still need to check that APIService.Address.server keeps it. Other fragments and activities that still hard-code the address should get the same treatment. A test should confirm that all three home requests resolve against the configured server address.